The coroutine bodies behind the admin dashboard's background requests carry generic "Closure" names such as LaunchRequestClosure, CheckVisibilityClosure and GetBranchSchoolClosure. These names describe the mechanism, not the request. They do not say which endpoint each one calls or what result it hands back, and one of them does not even match its behaviour: the visibility check actually fetches the admin role. Anyone reading the dashboard has to open each class to learn what it loads. The request classes should have names that state the data they fetch. The dashboard should then read as a clear list of loads, with no change to behaviour.

Today the dashboard starts each network load by launching a suspend-lambda class on Dispatchers.IO. In onCreate it launches three of them: CheckVisibilityClosure with adminId and session, GetBranchSchoolClosure, and GetFeeMonthClosure. loadCollection launches LaunchRequestClosure with a URL built from GET_COLLECTION_INFO. The two outstanding loaders first show the progress dialog, then launch GetTotalOutstandingClosure or GetClassWiseOutstandingClosure, passing the URL and the shared AtomicReference to the progress dialog. Each class fetches through VolleyHandler, then switches to Main to parse the result or to log the error and show a server error.

The problem is only the naming. "Closure" says nothing useful. "LaunchRequest" hides that the class loads collection info. "CheckVisibility" and "GetBranchSchool" do not match what they call, which is GET_ADMIN_ROLE and GET_MAPPED_BRANCH_COLLECTION. I'll rename every one to a "Fetch<What>Task" form that names the data: FetchAdminRoleTask, FetchMappedBranchTask, FetchFeeMonthTask, FetchCollectionInfoTask, FetchTotalOutstandingTask and FetchClassWiseOutstandingTask. I'll keep them as separate classes implementing suspend (CoroutineScope) -> Unit rather than folding them back into inline lambdas, so every call site stays a one-line launch(block = …). The constructor arguments stay exactly as they are, so the URL strings, the progress handling and the order of calls in the dashboard do not change.

Each renamed class lives in its own new file in admin_module. While writing them I'll add short comments covering three things: the switch to Main has to come after the fetch, the progress dialog is hidden before either branch, and a null error is logged as "NULL". The transport report has the same generic LaunchRequestClosure pattern, so I'll rename that one too, to FetchVehicleInfoTask. The old closure classes then need deleting. I also need to check that nothing else references them, probably with a project-wide search.

Because the behaviour should not change, a test should pin that down. For each task, a successful fetch should reach the right dashboard handler (checkResponse, parseResponseBranch, parseResponse or getOutstandingResponse). A failure should log and call showServerError. The outstanding tasks should hide the dialog on both paths. The admin-role URL should still be built by concatenating the admin id and the session.